In HTTPClient, the loop that tries reserved local ports from 1023 downward uses a loop variable named `port2`. Next to the `_port` field that name is confusing, because it suggests a second remote port. The variable should get a clear name. Behavior must not change.

When `useReservedPort` is set, the loop counts down from 1023 and stops once `_sock` is non-null or the counter reaches 0. Each pass tries to bind that number as the local port. With a timeout it builds an unbound socket, binds it to an `InetSocketAddress` with a null address and that port, then connects to `_host:_port`. Without a timeout it passes the port as the local-port argument of `createSocket`. A `BindException` moves the loop on to the next port. The counter is always a local port, but `port2` reads like a sibling of `_port`, the remote port. That makes the bind and connect calls harder to check.

I'm renaming it to `localPort` in all its uses: the loop header and condition, the local `InetSocketAddress`, and the four-argument `createSocket` call. It's a pure rename. The bounds, the exception handling and the connect logic stay exactly as they are. Since the variable is scoped to the loop, nothing outside this method should be affected. Existing tests of the reserved-port path should pass without change.